The main-activity type is an integer code, and several screens compare it to bare numbers such as 1, 4, 5, 7 and 8. This file's "go to main activity" click handler is one of them. Readers cannot tell which number means bus, money, idiom or lucky draw, and it is easy to get them out of step. The wanted outcome is that every place that branches on the type refers to it by a readable name. Behaviour must stay exactly the same.

In HDBaseCustomMainActivity, the click listener switches on activityType. For 1, 7 and 8 it calls Navigator.navigateToBusActivity, and for 4, 5 and 6 it calls navigateToMoneyActivity. Any other value does nothing. The same codes show up as literals in Navigator's dispatch and in the title logic of HDIdiomActivity and HDLuckDrawActivity. The meaning of each number lives only in comments, and those can drift from the code. I want one shared set of named int constants under HDConstant.MAIN_ACTIVITY, covering bus, money, idiom, lucky draw, the idiom and lucky-draw bus and money variants, web and taoqu. Every file then uses those names.

A Java enum would need to be converted at the point where the int comes in, and it would change method signatures. Plain static final ints keep the types as they are. Because they are compile-time constants, they remain legal as switch case labels. Here I map 1, 7 and 8 to TYPE_BUS, TYPE_IDIOM_BUS and TYPE_LUCK_DRAW_BUS, and 4, 5 and 6 to TYPE_MONEY, TYPE_IDIOM_MONEY and TYPE_LUCK_DRAW_MONEY. I also need to import HDConstant. The thing to check is that each constant's value matches the literal it replaces. A test should confirm that each old code still routes to the same screen and that unlisted codes still do nothing.